Waypoint uploads break or get mangled when a marker's name contains characters such as spaces, ampersands, pipes or non-ASCII letters, because the name goes into the request as-is while the description is already escaped. Also, the running total of bytes sent misses the query-string path, and a server error leaves request timing looking as if a request is still in flight.

When building the wpu[] entries in WebWorker, every field is joined with "%7C" (an escaped pipe). The description already goes through urlEncode(xmlEncode(...)), but marker.name is appended raw. A name like "Bob & Co" or one with its own "|" therefore splits the query parameter or corrupts the field layout on the server. I will apply the same urlEncode(xmlEncode(...)) wrapping to the name. I choose this over a separate name-only escaping routine so that both text fields are encoded identically and the server decodes them the same way. Ids and typeIndex are numeric, so they can stay as they are.

In the branch that opens the connection with "?" plus urlParams, only TrackStore.requestCount and TrackStore.sessionBytesSent are incremented. I will also add to TrackStore.totalBytesSent so the lifetime counter matches the session counter. On a non-OK response the code sets lastError and connected = false. I will also reset requestStart to 0 there, so the failed request stops counting as in progress. The value that other code probably reads from requestStart still needs a look. A test should upload a marker whose name has "&", "|" and an accented letter and check it round-trips intact, and check that totalBytesSent grows by urlParams.length().